The abstract long-press callback on RecyclerItemTouchListener is named `onLongPress2`. That name is confusing, and it hardly reads differently from the gesture listener's own long-press method. Subclasses should get a clearly named item long-press hook that matches `onSingleTap` in style.

RecyclerItemTouchListener declares two abstract hooks, `onSingleTap` and `onLongPress2`, both taking the touched RecyclerView.ViewHolder. Inside the long-press handling, the code finds the child view under the event's coordinates. If one exists, it gets its holder and calls `onLongPress2`. The "2" suffix is unclear. It probably only avoids a clash with the `onLongPress` override on the gesture side, but it tells a subclass author nothing. I'm renaming the abstract method to `onItemLongPress`. That keeps it distinct from the gesture callback and says exactly what it reports.

The behaviour stays the same: same null check on `child`, same holder lookup, same call site, just the new name. Because the method is abstract, every concrete subclass or anonymous implementation elsewhere in the project will stop compiling until its override is renamed. I still need to search for `onLongPress2` implementations and update each one. A test should confirm that a long press over an item calls `onItemLongPress` with that item's holder, and that a press over empty space calls nothing.